The keyboard theme unlock sheet keeps reacting after it is done with something. Once the rewarded ad has been shown, or its load has failed, later status changes on the shared rewarded loader can show the ad again or apply the theme a second time. Native ad results, theme download results and the ad countdown can all still arrive after the sheet has been stopped or destroyed. Also, after a theme download fails, the call-to-action button is not restored. The sheet should react only while it is relevant and leave a usable button after a failed download.

Right now `onAdStatusChanged` handles ERROR by dismissing the loading dialog and calling `applyTheme()`, and READY by dismissing it and calling `rewardedLoader.showAd`. The observer stays registered afterwards. The rewarded loader probably comes from a shared instance that outlives this sheet, so a later READY (for example after the next preload) runs `showAd` again, and a later ERROR applies the theme again. I will remove `statusObserver` from `rewardedLoader.getStatus()` in both handled branches. Every other status still leaves the observer in place, because the sheet is still waiting for one of these two.

The native ad request in `loadNativeAdIfNeeded` subscribes to `nativeLoader.getNativeAd(true)` and throws the result away, so nothing can cancel it. I will keep it in a `nativeAdSubscription` field and dispose it in `onStop`. The request is made again in onStart, so dropping it at stop loses nothing. `downloadSubscription` and `countDownTimer` belong to the sheet's whole lifetime rather than to its visibility, so I will dispose and cancel them in `onDestroy` and not in `onStop`. Otherwise a brief stop would kill a download that is still running. Both need null checks, because neither exists until the user acts.

In the download error handler, `downloadSubscription.dispose()` already clears the startDownload guard. The button, however, is left as the download set it. I will call `updateCtaState()` there, the same way an ERROR status restores it, so the user can try again.

`onCreateView` passes `container` to `inflate` without an attach flag. If a container is ever supplied, the view would be attached to it and the container returned in its place. I will pass `false` so only the fragment machinery adds it. The sibling unlock and forgot-apply sheets need the same inflate fix and their own onDestroy cleanup, and the unlock sheet also needs the same onStop cleanup. Those changes go alongside this one.

For tests, I want to fill a rewarded ad, click the cta, and dismiss the shown ad. A later status change on the same loader obtained from `MainAdsLoader` should then neither show another ad nor reach this sheet's observer. A failed download should leave the cta back in its normal state.